When a user picks a contact whose name contains an apostrophe, such as O'Neil, the web page never receives the selection. The JavaScript callback that delivers the name and phone number breaks on the quote. Contacts with apostrophes or backslashes in their name or number should reach the page's callback intact, just as plain names already do.

The contact-click handler in WebViewActivity builds a javascript: URL by putting event.model.name and event.model.phone straight between single quotes, calling the callback as callback('name','phone'). A name like O'Neil closes the string literal early, so the script is malformed and the page's callback never runs. I will escape each value before building the call. Backslashes get doubled first, then single quotes get a backslash. The order matters: if quotes were escaped first, their added backslashes would be doubled again. I wrap each value in String.valueOf so a null field becomes the text "null" and does not throw. The phone gets the same treatment for consistency, even though numbers rarely contain quotes. The callback name itself comes from the page, and I leave it unescaped.

In NativePluginTest I will add a case that posts a ContactClickEvent on the EventBus. It uses the page's webView hashCode, a throwaway activity, and a ContactItem named O'Neil. The test asserts that page.calls() records exactly onContact('O\'Neil','13800000001'). That pins down both that the quote is escaped and that the page actually receives the call.